Across the UI code, every lookup of the workspace, component tree model or UI state model on a page input is wrapped in a redundant explicit cast. This adds noise and can trigger compiler warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In createPartControl the view part takes the page input as an IAdaptable. It then pulls out a GHTesterWorkspace, a ComponentTreeModel and an ApplicationModelUIStateModel, casting each getAdapter result to the requested type. Other call sites do the same. These include SelectSuiteRunsPanel, TestFactoryViewPart, RequirementsViewPart, RebasePanel, RunPanel, RunRemotelyPanel and CurrentInstanceResourceSelector. SchemaLibraryComponent even puts a cast around an already typed Class.cast. The casts look like leftovers from when getAdapter returned Object. Those call sites would compile without them only if getAdapter has a generic signature that returns the requested type directly. That makes the casts redundant.

I'll drop the casts and keep everything else, including null handling and the order of lookups. A cast on a null reference and an implicit typed return both give null, so nothing changes at runtime. Other non-visible files probably follow the same pattern and need the same treatment. No new test is needed. The existing behaviour should stay identical, and a clean compile with fewer redundant-cast warnings is the real check.